The journey settings screen no longer compiles against the current shared modules. Several of the APIs it depends on have been renamed or reshaped. The trip profile type is now exposed as a place type, and the settings use case is invoked directly. Mode items track an enabled flag rather than a selected one. The tag manager's tracking call has a new name, and mode options spell their sub-modes differently. The view model and its fragment need to be brought back in line so the settings screen builds and behaves as before.

The view model currently imports `TripProfile` from `app.extra`, starts collecting settings with `getSettings.execute()`, and toggles a mode item by flipping `it.mode.selected`. It logs a mode preference through `tagManager.trackEvent`, and in the exclusion toggle it reads `modeOption.subModes`. Each of these names has probably moved or been renamed in the modules this file depends on. That would explain why the screen stops building while its logic is still sound. The companion fragment is being realigned the same way, with new import paths, `BottomSheetMenuUtil.showMenu`, and alias imports.

I want the smallest adaptation that keeps behaviour identical. Rather than renaming `TripProfile` throughout the class, I alias `TripPlace as TripProfile` in the import, so the body stays untouched. The use case now appears to be an invokable, so I call `getSettings()` directly and keep the `onEach`/`launchIn(this)` chain as it is. That keeps the ordering the comment relies on: collection starts only after `tripPlanner` is set. The toggle still negates one boolean, now `enabled`, through `copy`.

Two edge cases in the exclusion logic should stay untouched. The mode and its sub-modes are added only when the mode is absent and not every sub-mode is already excluded; otherwise both are removed. Only the property name changes to `submodes`. The tracking event string keeps the same prefix plus the lowercased mode. A test should check three things. Toggling a mode item flips `enabled` for the matching mode only. Calling the exclusion toggle twice restores the original `excludedModes` only when neither the mode nor any of its sub-modes was excluded beforehand. Saving a preference emits the expected event name. The alias imports and the other renamed call sites still need a look.